Every dialog in the app shares one static Toast. That Toast keeps a reference to the activity of whichever dialog first showed a message, so the activity stays in memory long after it is closed. Dialog toasts should keep working as they do now, without holding on to any activity.

BaseDialog keeps a single static Toast so that each new message replaces the current text instead of queuing another toast. Both showToast's runnable and showLongToast build it lazily with Toast.makeText(getActivity(), ...) when it is null. The static field outlives the dialog, and the Toast holds the context it was made with, so the first activity to show a toast is pinned for the rest of the process. A later dialog reusing the toast would also be drawing through a dead activity's context.

I want to keep the shared-toast behaviour, since avoiding queued toasts is the whole point of it, so I am not making it per-instance. Instead, both creation sites should use getActivity().getApplicationContext(), which lives as long as the process. The class comment should say application context instead of activity. getActivity() could still be null if a toast is requested after detach, but that was already true. I should check that the activity is collected after the dialog closes, and that messages still replace each other.